The capture-metadata helpers have been tidied up: results are now read through a single accessor on SemCaptureResult, and several SemCaptureRequest keys, including the capture physical ID and the capture hint, now go by shorter camelCase names. Other photo makers are being moved over at the same time. The AI high-res photo maker still uses the old spellings, so it falls out of step with the rest of the code. It should be brought in line with the other makers so the project builds against one set of names. Its capture behaviour must not change.

Today this maker sets SemCaptureRequest.CONTROL_CAPTURE_PHYSICAL_ID and SemCaptureRequest.CONTROL_CAPTURE_HINT on a CamDeviceRequestOptions.Builder in two places. The first is the single-picture request, where the physical ID goes inside the dynamic-shot block next to the DS device info and the hint (`i`) is set after setTargetPictureSize. The second is the sequence path, where both are set alongside the DS condition, DS extra info and the optional sub-hint. It also reads UDC_RAW_INFO from the latest repeating capture result through SemCaptureResult.getValue. The other makers changing alongside it use SemCaptureResult.get and the camelCase request keys capturePhysicalId and captureHint. This file needs to use the same names. Otherwise the project carries two spellings for the same keys and two ways to read a result, and that is exactly what the cleanup is meant to end.

I could keep the old constants and getValue as aliases so this file needs no edits. That keeps the drift alive, and nothing then pushes remaining callers to move over. Renaming at the call sites is mechanical and easy to check. The keys in this file that have no new name stay exactly as they are: CONTROL_DS_CONDITION, CONTROL_DS_EXTRA_INFO, CONTROL_DS_DEVICE_INFO, CONTROL_CAPTURE_SUB_HINT and UDC_RAW_INFO. I should not invent camelCase forms for them. Whether they get renamed later still needs a look at SemCaptureRequest and SemCaptureResult.

Behaviour has to stay identical. The physical ID is still set only inside the dynamic-shot block in the single-picture path, and always in the sequence path. The hint values are unchanged. In the UDC raw path, the Optional.ofNullable wrapper still skips setSequenceDetectionModeOnSequence when the latest repeating result has no UDC_RAW_INFO. That copy is still guarded by isUdcRawDsMode, so non-UDC modes never read it. The Integer cast stays, so the new accessor should return the same boxed value as getValue did. I should confirm that get accepts the same argument type that mLatestRepeatingCaptureResult.get() yields. Beyond this file, every remaining use of the old request constants and of getValue, and of readMetadataValue elsewhere, probably has to move too, or the build breaks if the old names are removed.

A test should build both request paths and assert that the resulting options still carry the physical ID and the capture hint under the keys the device layer reads. It should also cover three UDC raw cases: with UDC_RAW_INFO present the sequence detection mode is set from it, when it is absent nothing is set, and in a non-UDC mode it is never consulted.